EventRepository keeps its in-memory event cache in a type with an unclear name, n.a_2, and calls unclear methods on it, d and c. Nobody reading the repository can tell what kind of cache this is or how it behaves. The cache should be a clear, well-known bounded LRU cache of 100 events, with the same behaviour, so the repository is readable and maintainable.

Today EventRepository holds eventCache as an n.a_2<String, Event> with capacity 100. Its init block fills the cache from the database with eventCache.d(it.id, it). fetchEvent stores the loaded event with d in doOnSuccess. getCachedEvent calls refreshEvent and then reads with c. From this usage, d looks like put and c like get on a size-bounded map. That matches androidx.collection.LruCache, which takes a max size in its constructor. So I will swap the field to LruCache<String, Event>(100) and use put and get. I need to check that the androidx.collection dependency is available to this module.

Getting the mapping right is the main risk: if d or c actually meant something else, such as put-if-absent, behaviour would quietly change. So it is worth confirming against the old class before deleting anything. LruCache.put and get reject null keys. The ids come from Event and from callers, so they are probably non-null. A test should check that fetchEvent fills the cache, that getCachedEvent returns the stored event, and that an unknown id gives null. An eviction test past 100 entries would pin the bound.